When an APK update download fails, the ongoing download notification stays up and the caller never learns of the error. Cancelling through the service's binder does not stop the transfer, and a finished download is installed anyway. A failed download should clear the notification and report the error to the caller. A cancelled one should stop, clear the notification and install nothing.

Today the download runnable catches any exception from downloadUpdateFile, prints the stack trace and does nothing else. The notification keeps showing progress and callback.OnBackResult is never called. The read loop in downloadUpdateFile only looks at the bytes read, so setting canceled from the binder has no effect mid-transfer. After the loop it always sends message 0, which installs the file. That is true even if the user asked to stop. I'm assuming message 2 in mHandler removes the notification without installing, but I should check the handler to be sure.

The fix stays in the same places. In the catch block I send message 2 and pass the exception to the callback if one is set. I add !canceled as the first condition of the loop, and after it I send 2 when canceled and 0 otherwise. The existing canceled = true assignment stays in place. The check only happens between reads, so a blocked read still has to return before the loop stops.

A test should bind the service and start a download. It should cancel partway and then confirm that no install intent fires and the notification is gone. Separately, the update checks compare against a hard-coded 7 and need to use the installed version code instead.